Several names in the settings screen say something the code does not do. "Legacy mode" is really a check for a television UI, which matters because notification settings and the TTS installer entry are hidden there. The TTS installer click handler is called as if it only checks whether TTS is available, but it actually starts the installer. A few local names (a theme value, the engine locale set, the widget provider) are vague too. Rename these so they match what happens, with no change in behaviour, so people reading the code are not misled.

The settings activity keeps a boolean named legacyMode, set in onCreate from NotificationHelper.isLegacyMode. That helper asks the UiModeManager for the current mode type and compares it with UI_MODE_TYPE_TELEVISION. Its own doc comment already says television UIs have no notification settings and no TTS installer. So "legacy" is the wrong word: the flag means "running on a television". It decides whether notificationPreferences is loaded, whether the notification click listener is attached on LOLLIPOP and later, and whether the tts_settings entry is removed from the tts category. Anyone reading "legacy" will likely think of API levels, and that clashes with the SDK_INT check right next to it.

The click handler for tts_settings is named isTtsAvailable. Its body calls TextToSpeechCompat.installTtsData(this) and returns true only when the result is not negative. Going by its name, that call probably launches the data installer rather than just querying it. Its comment says a negative code means TTS data is missing. I read that code as meaning the installer could not be started, and then returning false lets the preference fall back to its default click handling. The name and comment should say it opens the installer, so I will rename it to openTtsInstaller, rewrite the comment to match, and keep the lambda in onCreate pointing at it.

I will rename the helper in NotificationHelper to isTelevision and rename the field here to televisionMode. I considered keeping the helper name and only renaming the field. But the helper is public and static, so other callers carry the same misleading name. Renaming it at the source fixes all of them. Every caller of isLegacyMode in the project still needs a look so nothing is left uncompiled. The comment above the notificationPreferences block changes from "legacy mode" to "on a television".

While I am in this file, I will rename a few vague locals. In applyTheme, themeId holds a parsed preference value that is compared with 0, not a resource id, so themeIndex fits better. The comment about non-numeric values throwing stays true, since Integer.parseInt is still called on the raw string. In the language-list code, all becomes engineLocales, because it is the set from DhammapadaService.getAvailableLanguages and it can be null, a check that stays. In the widget refresh, cName becomes provider and app becomes widget. The loop still calls onAppWidgetOptionsChanged with null options for each id.

None of this should change behaviour, and the conditions are copied exactly. The negation stays on the flag: not television means the notification preferences are loaded. The listener is attached only when SDK_INT is at least LOLLIPOP and the flag is false. The tts_settings entry is removed when the flag is true. The threshold on installTtsData stays at zero or above, which means success.

A test should pin the mapping. With the UI mode reported as television, the notification preferences should be missing and tts_settings should be gone from the tts category. In any other mode both should be present. Clicking tts_settings should return true when installTtsData gives a non-negative code and false when it gives a negative one. A theme value of "0" should pick the default theme, and any other number should pick the alternate.